Page-entry and channel analytics events are built through several inconsistently named AnalyticsLogger helpers. Screens attach different context for the same kind of event, so reports are hard to compare. Every page-enter event should carry the same status parameters, and every device-scoped event should tag its device source the same way.

In this fragment, onResume logs "enter_channel_page" with AnalyticsLogger.connectionStatusBundle(). The channel_list event adds AnalyticsLogger.deviceSourceParam(it) to its bundleOf next to channel_count. Across the app the same concepts go through different helpers. The cast page uses deviceSourceParam() with no argument for its enter event, the video player uses defaultParams(), and the apps search code uses getDeviceTypeBundle(device). So the parameters attached to "enter_*_page" events probably vary from screen to screen.

I'm settling on two helpers. getRealEstateStatus() serves every page-enter event, and deviceSource(device) serves every device-tagged event. Inside bundleOf, deviceSource must still return a key/value pair, as deviceSourceParam does, or the call site breaks. The other screens, the listeners, and RemoteFragment's switch to logWithDeviceState change along with this file. The old helpers still need a check for remaining callers before they go. A test should check that enter_channel_page and channel_list carry the same keys as the other screens' events.